The billing manager crashes in a few cases. Starting a purchase before any product query has answered, or for a product id that the last query did not return, throws instead of telling the user something went wrong. A successful purchase update that arrives without a purchase list also crashes the app. The class also calls the billing library and the game connection through unclear accessor names that no longer match the rest of the code, where the connection's send method has been renamed. Purchases should fail gracefully with the usual system-error toast, and the class should build against the current APIs.

Right now `findProduct` loops over `productDetails` without checking it first. That field is only set by `ProductDetailsListener`, so calling `launchPurchaseFlow` before a product query has answered throws inside the loop. When the query has answered but the id is not in it, `findProduct` returns null. `launchPurchaseFlow` then hands that null straight into the `ProductDetailsParams` builder, which fails further inside the billing flow. The OK branch of the purchases-updated callback loops over `purchases` with no null check, even though an OK answer can come with no list.

I'm going to make `findProduct` return null when `productDetails` is still unset. That fits the "no match" meaning it already has, and its doc comment will say so. I'd rather keep the decision in one place than have every caller check the field. In `launchPurchaseFlow`, a null product will show `R.string.error_system` and return before any params are built. That toast is what the user should see here, so an unknown id is handled the same way as any other system error. In the callback I'll wrap the loop in a null check on the incoming list. An OK answer without a list then leaves `this.purchases` as it is and verifies nothing. I considered falling back to a fresh purchase query in that case, but that changes behaviour and is beyond what this fix needs.

The rest is renaming. The product, purchase and builder calls use unclear single-letter names (`c()`, `b()`, `d()`, `a()`). I'll switch them to the named getters and setters: `getProductId`, `getOriginalJson`, `getSignature`, `getOrderId`, `getPurchaseToken`, `setProductId` and `setProductType`. The values and the "inapp" type stay the same. Other screens already moved the connection's `send` to `sendMessage` and `register` to `setHandler`, so `verifyPurchase` has to call `sendMessage` with the same "verify_purchase" message. I should grep the rest of this class, and any other callers of the old connection names, to make sure nothing still uses `send` or `register`.

Edge cases to keep in mind: the lookup by order id still calls `equals` on `getOrderId()`, and I'm not changing that part here. `launchPurchaseFlow` runs inside `runWhenConnected`, so the toast comes from that runnable. I should check that `showToast` is fine to call from that context.

Tests should cover three things. `findProduct` returns null both before any query and for an unknown id. `launchPurchaseFlow` with a missing id shows the system-error toast and never reaches `launchBillingFlow`. The purchases-updated callback with an OK result and a null list does not throw and leaves the stored purchases untouched.